In the review funnel activity, the check that decides whether the review flow is finished compares the result of `requestNextStep()` with a bare `-1`, explained only by a comment. This is easy to misread and can drift from what the flow returns. The check should use the flow's own named meaning for "review complete" so it stays correct and readable.

Right now the next-click handler bumps numberOfNextClickAttempts, calls activeFlow.requestNextStep(), and calls checkAndFinish() only when the result equals -1. The comments say -1 means no errors or valid, and any other value keeps the user on the current step. That meaning lives only in the comment. If the flow ever changes its sentinel, the activity silently stops finishing or finishes too early.

I want to compare against the REVIEW_COMPLETE constant on ReviewFunnelFlow, so the activity reads the meaning from the flow contract, and then drop the comment. This needs an import of ReviewFunnelFlow. I still need to check that the constant is equal to -1, so behaviour stays the same, and that ReviewOnlyFlowNew and any other flows return it rather than a literal. A test should assert that a complete result calls checkAndFinish, that any other result does not, and that the attempt counter goes up in both cases.